The binding adapter methods that set a view's layout width and height are named setWidth and setHeight on CommonBindingAdapter. Those names are ambiguous next to View's own size setters and the adapter's other helpers. Callers should use the clearer layout-specific names, so it is obvious these calls change layout params.

Here, when flag 0xa is dirty, the binding calls CommonBindingAdapter.setWidth and setHeight on mboundView1. Both calls get the same value, ViewBackgroundColor, so the point is square. The height call also takes a third argument, passed as null. The adapter's sizing methods are being renamed to setLayoutWidth and setLayoutHeight to make clear they set layout params. This caller has to follow, so I switch both calls to the new names and keep the arguments and the dirty-flag condition exactly as they are. I keep the odd use of ViewBackgroundColor as the size and don't change it as part of a rename.

The same rename touches every binding that sizes views through the adapter, including the media, indicator, task-sign, dangerous and promote items. A few related adapter names change in that set too, such as setMargin to setMargins and loadAvatar to loadHeadImage. Callers that still use the old names will no longer compile. I still need to search the whole project for them, including the @BindingAdapter attribute declarations. A build check is enough to confirm this. A layout test could also confirm the point's width and height match after binding.